Preference and context helpers are scattered across several packages and carry unclear names. Call sites disagree on which Preferences class and which method to use. The font-size seek bar should save through the same activity-private store that DetailFragment and MainActivity read, so that a chosen size persists.

Today FontSizeListener imports Preferences from app.prefs and calls Preferences.save, passing DetailFragment.getHostContext(activity). DetailFragment now reads "font_size" through app.util.Preferences.get, and SearchTextWatcher reads "dic_type" through that class too. That class keeps its strings in activity.getPreferences(MODE_PRIVATE). If the listener writes through a different helper, the size it saves may land somewhere the fragment never reads. The fix is to switch the import to app.util.Preferences and call its set method. I could keep a second helper and have it delegate, but one shared store is simpler.

The host lookup also needs to move to DetailFragment.getContextOf, for both the save and the Toast. I still need to check that DetailFragment really defines getContextOf and that it returns something castable to Activity. The stored value stays a string built with String.valueOf, which matches what DetailFragment parses with Integer.valueOf. A test should move the bar, then reload the fragment and check that the saved size comes back.